Layout direction is carried everywhere as `zzdt`, a type whose name says nothing, while the rest of the code works with Compose UI. Outline handling, insets, arrangements and configuration helpers should take and return Compose's standard layout-direction type. That makes the code readable and lets it interoperate with Compose without conversions.

`CustomTabActivity` holds the outline state for a shape. Today it keeps its `layoutDirection` field as `zzdt`, starts it at `zzdt.Ltr`, and accepts `zzdt` in `create`, whose comment says any input change marks the outline dirty but only a shape change is reported. The same opaque type runs through `LayoutUtils.toLayoutDirection`, the `Insets` getters, the arrangement `invoke` overloads and the shape callbacks in `FocusChangedElement`. I want all of them on `androidx.compose.ui.unit.LayoutDirection`. It has the same `Ltr` and `Rtl` members, so the swap is mechanical. I will do a full replacement at every signature rather than add conversion helpers between the two types, because converting would leave two enums to keep in step.

The swap has to be complete across the project. Every implementation of `isBinaryContentForLogging`, every `InsetsProvider` and every boxed `invoke` that casts `Object` to the direction type must change together. A stale `(zzdt)` cast would compile but throw `ClassCastException` at runtime. I still need to check the other callers of `create`. A test should pin down that `create` reports no shape change when only the direction differs, and that `fromConfiguration` maps 1 to `Rtl` and other values to `Ltr`.